WhoNavListener, the confirm handler on the "who" screen, reads the "choice" remote-config flag through an opaque helper call and implements a callback interface that lives in an unclear package. Other ad and navigation classes now read remote config through the Firebase API directly and share a single callback interface. This listener should do the same, so the codebase has one readable convention and one interface.

Right now onConfirm checks de.a_2.a().c("choice"). When it is true it starts PreferActivity, and this screen stays in the back stack. Otherwise it posts a FinishAffinityRunnable on the main looper after 500 ms. The class implements app.capture.TalkActionCallback. In the sibling classes the callback type now comes from actions.TalkActionCallback. For example, MetaInterstitialListener calls onConfirm and onCancel on it. Those classes also read flags with FirebaseRemoteConfig.getInstance().getBoolean/getString. I should switch this listener to the same interface and replace the helper call with getBoolean("choice"), which is probably what that helper does. The @Override comments should name the new interface. Nothing else changes: the branching, the 500 ms delay and the empty onCancel stay as they are.

If any other code still refers to the old interface package when passing this listener around, it will fail to compile, so I need to check those call sites. A test should check that a true "choice" starts PreferActivity and does not finish the task, and that a false value schedules the finish-affinity runnable.